After a sync the server accepts the revision's corrected objects and signatures, but the app never marks them as synced locally. They stay pending and may be resent, or the revision may never count as finished. Once the server confirms the save, those records should be marked synced.

The sync service already reacts to server feedback in one place: when IDs are switched, it rewrites signatures, calls IDEASwitchIds with the service and getSqlHelper(), and broadcasts the transfer ID switch. Nothing reacts once a save is confirmed, so the revision's corrected records keep whatever local unsynced state they have. The natural hook is an onSaved override that receives savedIds, a map from Syncable class to the list of saved IDs. Following the IDEASwitchIds pattern, I'll hand that map to a new IDEAFinish helper built the same way, keeping the revision-specific SQL out of the service. Doing the work inside the service would mix concerns and duplicate the helper style.

It still needs checking that the base class calls onSaved only after the server accepts the save. It also needs checking whether it runs after the ID switch, since savedIds probably carries server IDs. The helper has to accept classes it doesn't care about and cope with empty lists. A test should pin down that only the listed IDs for revision objects and signatures become synced, and that other pending rows stay untouched.